When several notifications are posted, tapping any of them opens the home screen with the extras of the most recent one instead of its own. Each notification needs to carry its own data, so tapping it leads to the content it announced.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. All of these intents target the same activity and compare as equal, and extras do not count in that check. So Android hands back one shared PendingIntent and overwrites its extras each time a notification is posted. Every notification already on screen ends up pointing at the latest payload. The random notification id is picked only after the intent is built, so nothing ties the two together.

The fix is to pick the random id before creating the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent, with the same number used for `mNotifyMgr.notify`. I keep `FLAG_UPDATE_CURRENT`, since with distinct request codes it only affects a repeat of the same code. Adding a unique data URI to the intent would also work, but reusing the id is simpler. One catch remains: `nextInt(49000)` can return the same number twice, which would again share an intent and also replace the earlier notification. To test this, post two notifications with different extras, then check that each tap delivers its own extras.